Unpacking a zip archive currently trusts each entry's name, so an entry such as "../up.txt" gets written outside the destination directory. Archives whose entries resolve outside the target directory should be rejected entirely, with nothing written outside it and the unpack reported as failed.

Today the unpack loop in NvDeviceInfoUtils reads each entry with getNextEntry, takes ze.getName() and joins it directly onto destDir before creating directories or writing the file. Nothing checks where that joined path ends up, so "../" segments climb out of the target. I want to resolve destDir plus the entry name to a canonical path and require that it starts with the canonical destDir followed by File.separator. A plain search for ".." in the name would miss other forms that canonicalization catches. Adding the separator stops a sibling directory whose name merely begins with the same characters from passing.

On a bad entry I close the stream and throw an IOException naming the entry, rather than skipping it. That rejects the whole archive instead of unpacking part of it. I expect unpackZip to turn that exception into a false return, the same way it does for missing.zip, but that still needs a look. The test builds up.zip with a single "../up.txt" entry. It asserts that unpackZip returns false and that no up.txt appears in the parent directory.